The generated-style binding classes, FragmentPromoAddBinding among them, import androidx.databinding.g_2 and call g_2.d() to get the default binding component. That name is unclear and is probably not part of the data binding library's public API, so these classes are hard to read and likely do not compile. The convenience inflate and bind overloads should get the standard default component from the library.

Today, FragmentPromoAddBinding's two-argument-plus-flag inflate, single-argument inflate and single-argument bind each forward to their component-taking overloads. They pass g_2.d() as that component. I can't tell what g_2 is from its name, and it probably doesn't resolve against the public androidx.databinding package. The intent is clear, though: these overloads should behave like the rest of data binding and use whatever component the app registered as the default. DataBindingUtil.getDefaultComponent() is the public accessor for exactly that, so I'll swap the import and the three call sites to it. Wrapping g_2 in a local helper would only keep the unclear dependency alive, so I'm not doing that. The delegation shape and the overloads themselves stay the same, and the deprecated Object-taking overloads are untouched.

The same pattern exists in FragmentPromoCodesBinding, FragmentSearchBinding, the manage-address bindings, ActivityPaymentBinding and ActivityPastOrderDetailsBinding. I'll make the identical replacement there, and I'll grep the rest of the project for any remaining g_2 references. The inline comment above inflate still mentions g_2.d() and needs a look. A test should check that the three convenience overloads return the same binding as calling the component-taking form with DataBindingUtil.getDefaultComponent(), including when that default is null.